In the weight goal dialog, the weight list and the selected unit can get out of step. After scrolling the unit picker, the weights can stay in the old unit, or be converted when they should not be. The weight range should always match the unit currently shown, however the picker was scrolled.

Right now the unit picker's scroll listener keeps its own `selectedUnit`, seeded from the `unit` string ("kg" maps to 2, anything else to 1). On `SCROLL_STATE_IDLE` it rebuilds the weight picker only when `picker.value` differs from that remembered value. If the picker's starting value doesn't match the `unit` string, or the remembered value drifts from what the weight picker actually holds, the check compares against the wrong baseline. A conversion then gets skipped or applied when it shouldn't. The weight picker dialog has a similar scroll-start tracker, and it needs the same fix.

I'd rather drop the remembered state and read the truth from the weight picker itself. The kg range tops out at 137 and the lb range at 300. So on idle I check whether `maxValue` already equals the maximum for the selected unit, and skip the rebuild if it does. That makes repeated idle events harmless.

I still need to check that the initial weight range is built with those same maxima. Otherwise the first idle event would rebuild needlessly. A test should cover three things. It should switch lb to kg and back and check the range and converted weight. It should fire idle twice without a change and check there is no double conversion. And it should open the dialog in kg and confirm nothing is rebuilt.